The home screen's application grid tracks taps on "入库", "出库" and "派件列表" through calls to `com.b.a.b.a` with an event id. That name is unclear, and nobody reading the adapter can tell what the call records. These analytics calls should read as what they are, the app's Umeng event reporting, so the tracking stays clear and easy to maintain.

In the click handler's switch, the first three entries each call `com.b.a.b.a(context, id)` with "001", "002" or "003" and then start their activity. Judging by the matching edits elsewhere, which turn `b.c(context)` into `MobclickAgent.onKillProcess` and the `com.b.a.b` import into `MobclickAgent`, this is Umeng's event call. So I'm replacing it with `com.umeng.analytics.MobclickAgent.onEvent(context, id)` and leaving the ids and the activity launches untouched.

I'm keeping the fully qualified name rather than adding an import. That keeps the edit local and matches the twin switch in `HomeGridAdapter`, which gets the same change. Behaviour should not change, so event ids and their order against `startActivity` must stay put. Any other references to `com.b.a.b` in the project still need a look. A test could probably only check that tapping each entry reports the expected id and opens the right screen. The other cases, such as "运费查询", make no analytics call here.